The message list presenter carries its own paging code: a page counter, the call to fetch a page, the threading, and the error toasts. The activity-centre, coupon and coupon-selection presenters each hold a near copy of the same code, and the coupon one already counts pages slightly differently. I want one shared way to load paged lists so every screen behaves the same. The message screen's refresh, load-more and error behaviour should stay as it is today.

MessagePresenter keeps mPage starting at 1. refresh loads page 1 and loadMore loads mPage + 1, both through a private load method. That method calls mApi.getMessages(page), applies RxSchedulers.applySchedulers(), and on success sets mPage to page - 1 if the list is empty, otherwise to page, then hands the list to showData or appendData. A RequestError toasts its getMsg(); any other failure toasts R.string.network_error. ActCenterPresenter and SelectCouponPresenter hold essentially the same body. CouponPresenter manages two counters inline, and its rule differs: refresh always resets to 1, and load-more only advances on a non-empty page.

I'm moving this into a generic PagedLoader<T> in the util package. It takes the view for toasts, the presenter's CompositeSubscription so unsubscribe still cancels in-flight requests, and a function from page number to Observable<List<T>>. I prefer that over a shared base presenter because CouponPresenter needs two independent lists, and a loader per list handles that naturally. For messages I pass api::getMessages, so the presenter no longer keeps mApi or mPage. The loader needs the view as a Toaster, so MessageView and the other view contracts probably have to expose toast through that type; this still needs a look. Tests should pin down four things: an empty refresh leaves the next loadMore asking for page 1, an empty loadMore does not advance, a failure leaves the page counter unchanged, and both kinds of error produce the right toast. Coupons now follow the shared page rule, so those screens deserve a recheck.